The text wrapper can return a last line that is wider than the box. The final piece of each paragraph is added without its width being checked, so it may overflow. Every wrapped line should fit the box, with no characters lost or duplicated.

In `PagedText`, the greedy wrap grows `len` while `substringWidth(text[i], j, len)` stays under `maxWidth`. The loop only runs while `j+len < text[i].length()`. When the window reaches the end of the paragraph, the loop exits before that last window is measured. The `len > 0` tail then adds `substring(j, j+len)` unchecked. Take "一一一一" in a box that fits three characters: the loop measures up to three characters and stops. All four characters are then added as one line, which overflows.

I'll let the loop run while `j+len <= length`, so the window that reaches the end is measured too. If it overflows, the existing overflow branch handles it and the remainder starts a new line. If it fits, `len` grows past the end and the loop exits. The tail should add whatever is left, `substring(j)`, and only if `j < length`. That avoids reading past the string and avoids adding an empty line. A test should use a box wide enough for exactly three of the four characters and check three things: there are two lines, each line's `stringWidth` fits the box, and joining the lines gives back the original text.